The JSON adapter for JinRiLaPingItemData copies the defaults bitmask into a second variable for no reason before handing it to the synthetic defaults constructor. That variable also carries a cast suppression that has nothing to suppress. The alias makes the code harder to read and maintain. The adapter should pass the mask straight through and keep exactly the same behaviour.

In the fallback branch of Module_JinRiLaPingItemDataJsonAdapter, mask0 already holds the bits saying which of isReply and isSupport were missing. The code then declares mask1 as a plain copy of mask0, under an UNCHECKED_CAST/RedundantCast suppression, even though no cast takes place. mask1 is used in only one place, as the int argument to localConstructor.newInstance. The alias adds noise and tells the reader nothing, and the suppression suggests a type conversion that isn't there. I will drop the alias and its annotation and pass mask0 directly. The comment that explains the argument order also needs to name mask0 instead of mask1 so it stays accurate.

The constructor lookup, the parameter types, the argument order and the trailing null marker all stay as they are, so behaviour should not change at all. A test should decode JSON with isReply and/or isSupport missing, confirm that their defaults are applied, and confirm that fully populated JSON still takes the direct-construction path.